In batch operate for play history, an empty or missing history never reaches the callback. The caller is never told that loading finished with zero songs, so it cannot show an empty state or refresh its list. It should receive an empty song list in that case.

In BatchOperateHistoryPresenter's onSuccess handler, when playHistory.songs is null or empty, the code returns early without calling the callback. Only the finally hook runs, and it hides the loading view. Whatever consumes the callback therefore never learns the load completed. It may keep stale items or never show its empty state. The comment above the check documents this silent return.

I keep the early return, since converting a null list to OfflineSong items makes no sense, but I call callback.onSuccess with a new empty ArrayList of OfflineSong first. That means importing java.util.ArrayList. Passing an empty list rather than null is probably what the consumer expects for an empty history, and it spares it a null check. I also reword the comment to say an empty list is passed. The consumer's handling of an empty list is worth checking. A test should assert that the callback receives an empty, non-null list for both a null and an empty history.